The share screen no longer builds after the rework of the photo controller, the file provider and the shared copy-progress base activity. Its load callback, export call, dialog dismissal and URI error handling still follow the old interfaces that the sibling copy screens have already moved off. It should compile and behave as before. It should load the selection, show the total size, export the photos, and open the share chooser with every file that can be shared.

This activity still overrides onPhotosLoaded, starts the export with controller.copyPhotos, and calls dismissProgress before opening the chooser. It also wraps ScannedFileProvider.getFileUri in a catch for FileNotFoundException. The printer and smartphone screens now override onLoaded, call dismissCalculating, and start exports through the renamed controller methods, with printPhotos taking the collection and a listener. Since those renames happen in the shared interface and base class, I follow them here instead of keeping adapters. The override must match onLoaded exactly or it stops compiling. For the chooser step, dismissCalculating is probably the base class's replacement for dismissProgress.

The provider change matters more than a rename. getFileUri no longer declares the checked FileNotFoundException, so that catch would not compile. It now refuses a file outside the provider's configured paths by throwing IllegalArgumentException. I catch that and keep the per-file skip, so one bad file is dropped and the rest still go to the chooser. I leave a short comment saying why. If every file is refused, the list can end up empty, and I still need to check whether the chooser should open at all in that case. A test should cover three things. onLoaded stores the SelectedPhotoCollection and shows the formatted total size. A file outside the provider paths is left out of the share intent without aborting it. The copy button goes through printPhotos with the loaded job.